The reflective setter refSetValue on DataValue, and on related classes such as Slot and Extent, does not behave like the typed setters such as setName. Setting name, visibility or value through it changes even a read-only instance. It also records no changed attribute names and only marks the object CHANGED. Code that tracks modifications, or that relies on read-only protection, sees different results depending on which setter is used. The reflective path should match the typed setters.

Today, for the name, visibility and value features, refSetValue calls the matching getter, which discards its result and only repeats the connection check. It then assigns the field, sets the state to STATE_CHANGED and breaks. It never looks at get___State(), so a STATE_READ_ONLY instance gets overwritten and flipped to CHANGED. It also never calls add___AttributeNamesChanged, so anything that depends on the changed-name list misses reflective edits. The method comment even documents this difference, and that comment has to be rewritten. The same gap exists in the Slot and Extent reflective setters and in the other classes with this pattern, so I am fixing all of them together.

The fix follows the typed setters. After the getter call, I break out early when the state is read-only. Otherwise I assign, set CHANGED and record the attribute name ("name", "visibility" or "value"). Putting the check after the getter keeps the connection assertion running first. The read-only break skips everything, including the immediate-composite link for a visibility value that is an IMMRInstance, so a read-only object leaves the passed value's composite alone. I leave the multi-valued cases such as clientDependency unchanged. Tests should cover two things. On a read-only instance, a reflective set must leave the field and state untouched. On a normal instance, it must set CHANGED and add the feature's name to the changed-attribute list.